The codebase is cluttered with lint warnings and noise. There are redundant casts on `findViewById` results, hard-coded intent action and extra strings, and fully qualified references to our own `com.ng.enar` classes and resources. The share code should read cleanly and consistently, and behaviour should not change.

In this fragment's view setup, `menuList` gets the result of `view.findViewById(R.id.menu_list)` cast to `ListView`. With the generic `findViewById` signature that cast is redundant, because the return type is inferred from the field. The share branch in the options-menu handler compares against `com.ng.enar.R.id.share` even though the rest of the file uses plain `R`. It also builds the intent from the literals "android.intent.action.SEND" and "android.intent.extra.TEXT". `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` hold those same values, so switching to the constants leaves runtime behaviour as it is and gives compile-time checking.

I'm doing the same cleanup across the other activities, fragments and adapters so the style is uniform. That means dropping casts, replacing `android.content.Intent.` prefixes with the imported `Intent`, and removing package qualifiers on our own classes. The `R` and `Intent` names these spots use must resolve to the project's `R` and `android.content.Intent` through imports or the package. There is no logic change, so a build without new redundant-cast warnings and a quick manual share check should be enough.